The two reservation calls, member reservation (TicketReservation) and non-member reservation (NonMemTicket), currently send all reservation data, including the non-member's name, phone number and password, in the URL query string of a GET request. These requests should carry their data in a form-encoded request body instead, matching how the ticket list, discount price, point inquiry and ticket price calls are being moved over.

Right now `ReservationService.reservation` is a GET with a `@QueryMap` for the member case. Its non-member overload is also a GET: it has the same `@QueryMap` plus three `@Query` values, `txtCustNm`, `txtCpNo` and `txtCustPw`. So everything ends up in the URL, where length limits apply and where URLs tend to get logged. The other services are getting the same treatment, and `PaymentService` already uses `@FormUrlEncoded` POST with `@FieldMap`. I'll follow that convention rather than invent something new, such as a JSON body, which would also need the server to parse a different format.

Both overloads become `@FormUrlEncoded @POST` on the same paths. `@QueryMap` becomes `@FieldMap` and `@Query` becomes `@Field`, keeping the key names exactly, because only the keys reach the server. Retrofit rejects a form-encoded method that has no field parameters, but both overloads still have at least one, so that is fine. Null values are probably omitted from the form just as they were from the query, but the map contents are worth a look. `issueTicket` stays a GET for now. Callers don't change because the signatures are the same. The server endpoints still need checking to confirm they accept POST bodies. A test should confirm that the request method is POST, that the content type is form-urlencoded, that the body holds the map entries plus the three non-member fields under their original names, and that the URL has no query string.